In ChooseTimeActivity, the onCreate parameter `savedInstanstateState` and the confirm-handler flag `scoure` have misspelled, meaningless names that make the code harder to read. They should get clear names. The confirm behaviour, including the toasts and when a selection is required, must not change.

Two names in this activity are the problem. The onCreate parameter `savedInstanstateState` is a misspelling of the usual `savedInstanceState`. In the `R.id.comfirm` branch, `scoure` is a boolean that turns true once the loop over `mlist` finds a `PlacePaike` whose `getIs_user()` is 0. If it stays false, including when the list is empty, the "no slot available" toast shows. Otherwise the `ischoose` check runs. The name tells a reader none of this, so I'll call it `hasFreeSlot` and fix the Bundle parameter to `savedInstanceState`.

This is a rename only. The loop, the early break and both branches stay as they are. I'll leave `comfirm` alone because it is a resource ID, and renaming it would mean changing the layout too. The two variables are local to their methods, so nothing outside the file should refer to them. A test would only need to confirm that an empty list or a fully used list still shows the toast.